In ActionCodeTypeI, two methods hold a trivial result in a throwaway local variable before returning it: executeSimpleCode with a status that is always zero, and runAction with the thread it creates. This is clutter that makes readers look for logic that isn't there. Tidy both to return directly, with no change in behaviour.

executeSimpleCode declares actionStatus as 0, never touches it, and returns it, so it always returns 0 through a pointless local. runAction logs its "starting thread" debug message and then builds a Thread wrapping this into a local t, which it returns at once. The comment there says the caller must start the thread, which then runs run(). Neither local does anything, and both suggest state that doesn't exist. The fix is to return 0 and new Thread(this) directly. I keep the debug log call and the comment about the caller starting the thread as they are.

The throws clause on executeSimpleCode stays, since subclasses or callers may rely on the signature. No callers need to change. A test only needs to pin down the existing behaviour: executeSimpleCode returns 0, and runAction returns a Thread that has not been started yet.